The sleep detail screen crashes when the sleep.txt segment data fails to load. The segment adapter never gets created, yet the playback progress callback, the pause path of the play/pause control, and starting a drag on the seek bar all still use it. Audio playback, pausing and seeking should keep working normally without segment data, and the segment-related behavior should simply not apply. Users currently lose the whole screen because of one missing or broken file.

The existing comment on the progress check already says that `sleepTimeAdapter` is null if sleep.txt failed to load, but three places use it unconditionally. These are the position-update callback that checks `getPlayingIndex()` and compares the position against `aniEndPosition`, the manual-pause branch that resets the playing index to -1, and `onStartTrackingTouch`, which does the same reset. Any of these throws a NullPointerException whenever the adapter was never created. The progress callback probably fires repeatedly during playback, so the crash is near-certain once audio starts.

I'll put a null check at each of the three use sites rather than building a placeholder adapter. A placeholder would hide the load failure and pretend segment data exists. With no adapter there is no segment mode, so skipping the auto-stop check and the index resets is the correct behavior. The rest of each block stays as it is. The moment text still updates, the pause still goes through MediaPlayManager, and `lockSeekBar` and `lastIsPlaying` are still set. I'll also reword the comment on the progress check to describe the guard instead of the crash. I should search the rest of the activity for other unguarded `sleepTimeAdapter` uses. A test should load the screen with sleep.txt missing, then play, pause and drag the seek bar, and confirm there is no crash and audio pauses and seeks normally. It should also confirm that with data present, segment playback still auto-stops after passing `aniEndPosition`.